The "received likes" list only knows who liked, their comment and when. It cannot show which report the like was on, such as its title, text or thumbnail. Users need that context to tell what was liked. The server already sends these fields.

RecevieZan is a Serializable bean. Today it holds five fields, among them ID, the user's icon, the comment content and the comment time, each with a plain getter and setter. It carries nothing about the report the like points to. So the screen that lists received likes has no way to show the report's title, body or picture. The fields to add are Title, RevelationContent and PicSmallUrl, named to match the server's JSON keys. Each gets a getter and setter in the same capitalized style, so the existing JSON mapping fills them with no custom handling.

Older or partial responses may leave these fields out. Every new getter can then return null, and the adapter or view using them should probably guard for that. I still need to check that code. A test should parse a sample response and confirm the three fields come through.